When I search for an item on the service-choice screen and pick one that is not the first in its group, for example "水龙头更换" when searching "水龙头", the worker's quote afterwards seems to name a different item from the same group, such as "水管维修". The price detail a worker sends must name exactly the item I ordered, not its group's first entry. Otherwise I can't check what I'm being charged for, and the order and the quote disagree. I'd also like an end-to-end test that covers the whole path from search to price detail.

The path is: search on ChooseSeverActivity, choose an entry in the results list, go back to MapActivity, call, confirm the time dialog, and pick a grabbing worker on NotificationWorkerActivity. On OrderActivity the price-detail entry then opens PriceDetailActivity, which shows the quote line by line. The reported symptom is that the quote names the group's first item instead of the chosen one. Probably the chosen item is lost somewhere between the search list's click position and what the worker quotes against, and its group or first sibling is used instead. I still need to trace where the item identity is dropped: in the search adapter's click handling, in what MapActivity sends when calling, or in how the quote is built.

I'd rather fix this at the point where the item identity is first lost than patch the text PriceDetailActivity displays. Patching the display would leave the order and the quote disagreeing underneath, which is what the user actually cares about.

The test has to choose a non-first entry. Picking position 0 would pass even with the bug, since the first entry is exactly what the broken path falls back to. So the test searches "水龙头" and clicks position 1 of activity_sever_class_list_view through performItemClick, with a view from the adapter. It waits for a worker to grab the order, selects the first one, waits until OrderActivity is in front and its price-detail entry is shown, and opens PriceDetailActivity. To keep the run short, I set the obmerel.workerstep property to 500 so the simulated worker side moves quickly. I clear it in a finally block so other tests keep their default pacing.

The assertion should check two things: that the detail text contains "水龙头更换(", meaning the item name followed by its price part, and that it does not contain "水管维修". The test also passes the full text as the failure message, so a failure shows what the quote actually said. The test needs imports for ChooseSeverActivity, MapActivity, NotificationWorkerActivity and OrderActivity, and it reuses the existing inDialog helper for the time dialog.